The 自选 tab on the home screen does not yet behave as a working own-stock page. Its rows should be the user's own stocks with their quotes. Tapping 涨跌幅 should sort them by change rate, first downward and then upward, and 取消排序 should bring back the user's own order. The index strip's 更多 should open the more menu that the server serves, with entries such as 持仓诊断 and 股价提醒. 编辑 should open a screen where stocks can be dragged into a new order by their handle, ticked, and deleted with 删除. Deletions must survive a restart. Without this, users cannot manage their watchlist from the home page.

Right now the home page's adapter class, HomeViewAdapter, holds only the SortMode enum. It supplies no rows. The home fragment sorts the self stocks with a comparator, but there is no list view and adapter for the 自选 page. The edit screen builds each row by hand out of a LinearLayout. It allows a drag and a delete per row, but it has no checkboxes, no 全选 and no counted 删除 button. So the page cannot show sorted rows, and the edit screen cannot delete several stocks in one action.

My plan is to make HomeViewAdapter a BaseExpandableListAdapter. It will have one group that stays expanded, has no header of its own (the sort bar above acts as its header), and whose children are the Stock2955Vo quotes. I choose this over a plain list adapter because the home view is a HomeListView, an expandable list inside the HomeViewRefreshLayout and HomeView. Giving it an expandable adapter fits the widget as it stands and avoids rewriting it. Each row shows name and code, the price coloured by Drawer.getColor, and a last column. The fragment's getLastColumnType decides whether that column holds the change rate, the change or the volume.

The edit screen will inflate its rows from a layout. Each row gets a move_item handle and a self_stock_edit_check box. Ticked stocks go into a set on the adapter. checkAll ticks every row, or clears them all when every row is already ticked. deleteChecked removes the ticked rows. A callback keeps the 删除 label current with the tick count. The screen also implements DzhHeader.HeaderCallback for its header. There are edge cases to handle. After a drag, the ticks have to follow the SelfStock objects and not their positions, which is why I key the set by item. Finishing the screen has to write both the new order and the deletions back to SelfSelectedStockManager.

This test is the place to pin down the whole flow. It adds three stocks, starts the main screen, opens the 自选 tab, and waits until the rows match the manager's code order. Clicking zf_sort once should give the rows sorted by change rate downward; the exact order depends on the test server's quotes, so I will assert the order those quotes produce. A second click should reverse it, and cancel_sort should restore the own order. Clicking rl_more should start SelfMoreActivity. Once that activity is open, its decor view should eventually show 持仓诊断 and 股价提醒, which come from the server. I have to confirm the test server actually serves that menu.

For the edit part, the test clicks edit_selfstock, opens SelfStockEditScreen, and waits for three children in the list. It then sends a real down, move, move, up sequence of touches at the handle's x position, dragging the last row to the top. That exercises StockEditDragListView itself, which setting the order directly would not. Next it ticks the first two rows and checks that the button reads 删除(2), then deletes and finishes. After the drag the order is own.get(2), own.get(0), own.get(1). Deleting the top two should leave only own.get(1).

The test then checks the manager, and checks it again after clearing the singleton through AppTestState.clearInstance, so the result has to come from storage and not from memory. I also need to update the class comment to list the new coverage, and add helpers that read the row codes from the expandable adapter and dispatch MotionEvents. The short waitFor(() -> false, 200) gives the drag's drop time to settle before the checkboxes are clicked.